The help, about-the-developer, about-the-app and privacy-policy dialogs in the list screen do not build. Each one configures the dialog builder through fields called a, a.e, a.c, a.g, a.j and a.k and opens it with b(). None of these match the alert dialog builder API that the project compiles against. The same problem exists in the other screens that show these dialogs. The four dialogs should build and behave as intended: title, icon, HTML message from the bundled text and a "إغلاق" close button. They matter because they are how users reach help and the privacy policy.

In the list screen, each of the four menu actions reads a bundled text file into total and closes the reader. It then creates an AlertDialog.Builder with the dialoge_simple style. After that it assigns to builder.a.e, builder.a.c, builder.a.g, builder.a.j and builder.a.k and calls builder.b(). From how each value is used, the fields are the title string, a drawable id, the Spanned message from Html.fromHtml, the "إغلاق" label, and an empty DialogInterface.OnClickListener. b() is evidently meant to display the dialog. Why the names are single letters is unclear, but they are not what the builder exposes, so none of these blocks compile.

The cause is only the naming. The intent of every block is plain, so the fix is to map each letter to its real member. The parameters object is P. e is mTitle, c is mIconId and g is mMessage. j is mNegativeButtonText and k is mNegativeButtonListener. b() becomes show(). The companion screens use the same mapping and show it consistently. The download screen also has l as mCancelable and h and i as the positive button text and listener, though this screen never uses those.

The more idiomatic route would be the builder's fluent setters: setTitle, setIcon, setMessage, setNegativeButton and then show(). I am keeping direct assignment to P's fields instead. This keeps the edit a pure rename, which makes each block easy to check against its old version. It also matches the form the other screens are getting in the same pass, so all the dialogs stay in one style. One thing still needs a look: whether P is reachable from this activity for the AlertDialog class this file imports. If it is not, the setters are the fallback and they behave the same way.

Behaviour should not change beyond the code now compiling. The empty negative listener still closes the dialog, because the dialog dismisses itself when its button is clicked. The existing comment in the first block says this and stays. The order of assignments and the icons per dialog stay the same: book for help and about-the-app, image_dev for the developer, ic_book for privacy. The title strings stay the same too. Html.fromHtml still takes the single-argument form, so its deprecation status does not change. The surrounding read-and-close logic and exception handling are untouched.

The same rename has to happen wherever these letter fields appear. That means the companion activities, including the web view, the PDF download screen with its AlertController.AlertParams local variable, and any other screen built on the same pattern. A project-wide search for ".a." and ".b()" on AlertDialog.Builder instances should find the rest. The search also needs to catch cases where the builder is aliased under another variable name.

For testing, the main check is that the module compiles. Beyond that, an instrumented test on the list screen should trigger each of the four menu actions. It should assert that a dialog appears with the expected title and the "إغلاق" negative button, and that the message holds text from the bundled file. Pressing the negative button should dismiss the dialog.